When a commit in the spooler resource producer hits an already existing target file, the producer still records that file as its destination even though the commit fails. The destination should be recorded only after the existence check passes, and the interrupt flag should be reliably visible across threads.

Right now the commit path assigns `destinationFile = targetFile` and only then checks whether the file exists. If the target already exists, the `IllegalStateException` is thrown, but `destinationFile` already points at a file this producer never wrote. Any later step that trusts `destinationFile`, such as rollback cleanup or reporting, could act on that foreign file. I am not checking those steps here, so this is probably where the real risk lies. The fix is to check `targetFile.exists()` first and assign `destinationFile` after that, just before `FileUtils.move`. If the move itself fails, the field is still set, which matches how it behaves today. A test should commit against an already existing target and assert that the exception is thrown and that `destinationFile` is not set to that file.

Separately, `interrupted` is a plain boolean. It is probably set by one thread and read by another, so without a memory barrier a reader may never see the change. Marking it `volatile` covers a simple flag like this. A lock or an atomic type would add weight that a single write and read do not need.